If the user leaves the splash screen while it is still waiting on the update check, the welcome delay or the saved-credential login, another screen (guide, login or main) still opens a moment later. Backing out should end the app's startup there. Nothing should appear after the splash has been closed or destroyed.

Today the splash chains its waits together. checkGuide runs after the update check and decides whether to show the guide or go on. The autoLogin callbacks, onRequestSuccess and onRequestFailure, post a delayed Runnable on mHandler. That Runnable waits out whatever is left of the welcome time, clamped at 0 from mStartAutoLoginTime, and then navigates. None of these points checks whether the activity is already finishing. onDestroy unbinds the download service but leaves queued work on mHandler. So a pending runnable, or a network answer that arrives late, still starts the next screen after the user has left.

I want two guards. First, return early on isFinishing() in checkGuide and in both autoLogin callbacks, because an HTTP answer can arrive after the user has left. Second, call mHandler.removeCallbacksAndMessages(null) in onDestroy, so a welcome delay that is already posted never fires. Dropping callbacks only at destroy would not cover a callback that arrives between finish and destroy, so I need both.

A test should hold each server request open (the update check, then the saved login), leave the splash, release the request, and assert that no next activity was started. It should do the same for the welcome wait, using the handler's pending callbacks to know when that wait is in progress.